The shared UI utilities lack several small graphics helpers that other screens now need. There is no way to take the wrapped paint object and hand the underlying Android Paint to code that draws natively, or to get a fresh anti-aliased paint. Nothing turns a CIELAB lightness value into an opaque neutral grey colour. Nothing turns a fade description (start and end alpha, an easing, start and end points) into a linear gradient. Each caller currently works these out by hand, which risks drift between screens. These should live in the shared utilities.

The utility class ends after the launched-effect helper. The code has a PaintWrapper that holds a native Paint in its paint field, a FadeGradient carrying startAlpha, endAlpha, easing, start and end, a LinearGradient that takes a colour list, optional stops and two offsets, and ColorConversions.argbFromXyz together with a whitePointD65 array. Nothing joins these pieces, so I am adding the joining helpers next to the existing ones rather than in a new class. Callers already import this class.

For the paint helpers, unwrapping returns paint.paint. Creating a new paint builds a native Paint with flags 7 and wraps it. As far as I know, 7 combines the anti-alias, filter-bitmap and dither flags. A fresh wrapper per call avoids shared mutable paint state between draw calls.

For the lightness conversion I clamp first. Below 1 it returns opaque black (-16777216), and above 99 it returns opaque white (-1), so the formula only handles 1 to 99. fy is (L* + 16) / 116. Y uses fy cubed above L* 8 and the linear L*/903.2963 segment below. Because a* and b* are zero, X and Z use the same fy. They switch on whether the cube exceeds 0.008856452, and the linear branch again reduces to L*/903.2963. I scale by the D65 white point and pass the result through argbFromXyz rather than copying the XYZ-to-sRGB matrix here. That way the conversion stays in one place. L* 50 should give fy ≈ 0.569 and Y ≈ 0.184.

The fade gradient produces 20 black stops. Each alpha is lerped from startAlpha to endAlpha at easing.transform(i/19), so the first stop uses t = 0 and the last uses t = 1. Stops are passed as null so the colours spread evenly between start and end. Only FadeGradient is handled, and any other type falls through to the no-branch error.

Tests should check that the clamps return exactly black at L* 0.5 and white at L* 99.5. They should check that L* 50 comes out grey with equal R, G and B, and that the output moves monotonically across the L* 8 boundary. For the gradient, with a linear easing from 0 to 1, a test should check there are 20 colours, that the first alpha is 0 and the last is 1, and that the offsets are passed through. Callers in other files probably still need moving over to these helpers.